The trainer tests share whichever account the test session happens to be signed in as. Once one test applies for the trainer role, later tests start from an account that is already a trainer, so results depend on the order the tests run in. We also have no test for the trainer cabinet's main job, which is showing the trainer's code and the clients who linked with it. The existing check also looks for screen text that no longer matches the cabinet. Each test should start clean, and the cabinet should be covered end to end.

Today the trainer test class has one helper, me(). It reads the token from the "norma.secure" shared preferences and calls GET /v1/me with OkHttp. There is no per-test setup, so every test runs as whatever account the base AppTest left signed in. The role-application test ends with the account's role set to "trainer". Any test that runs after it, and expects to see the "Стать тренером" entry or a client-only flow, sees a trainer instead. That is why the suite is order-dependent.

The fix I want is an @Before step that signs in as a fresh client for each test. I build a phone number from "+7999" plus a seven-digit number derived from System.nanoTime(), then call request-code and verify through the existing post helper. The verify call uses the dev_hint code. I write the returned token into the same preferences file and call AuthStatus.refreshLoginState() so the app picks up the new session. I would rather do this than delete or reset an account on the server, because the tests only use endpoints that already exist. One risk is that the cached profile in AppRepository can still hold a non-client role. As a guard, if the profile's role isn't "client", I set it back to client, push it with touchDiaryEntry, and sleep 500 ms to give the write time to land. That sleep is crude. I'll keep it only as a fallback for the rare case of a stale cache.

To seed a linked client I need more than GET. I'll widen the helper into call(method, path, token, json). It sends an Authorization bearer header and attaches a JSON RequestBody only when json isn't null, so GET still has no body. Then me() becomes a thin wrapper around it, and token() is pulled out so it can be reused. Passing the token explicitly matters because the new test makes requests as a second account, not the app's own account.

The new test works like this. It reads the fresh account's trainer_code from /v1/me. It signs in a second phone, +79990004455, and names that user "Вера" with PATCH /v1/me. It links that user to the trainer with POST /v1/trainer/link, the same way the client's chat would. Then it drives the UI through Чат, Профиль and Стать тренером, fills in the contact and about fields, and submits. The cabinet screen must show the code, the name "Вера" and the count "Подопечных — 1". The fixed phone is an edge case. If that number has already linked to a trainer from an earlier run, relinking probably moves it to the new code, but I should check how the server handles a second link. The count only stays at 1 because each run's trainer is new.

The application test also needs updated assertions. After submitting, the screen should show "Кабинет тренера открыт" and the uppercase heading "ВАШ КОД ДЛЯ ПОДОПЕЧНЫХ", in place of the old sentence-case "Ваш код для подопечных". I'll also keep the server-side check that me() reports the "trainer" role.

The random phone has about nine million possible values, so a collision is unlikely but can happen. Reusing a number would probably just sign in to an older account that might already be a trainer. The role guard partly covers that for the local profile, but I should confirm it also covers the server-side role. Nothing outside this test class needs to change.